The GeoIP lookup screen still runs its background work through the app's own home-grown async and scheduling wrappers, its own lifecycle enum and a private list adapter copy, while the project is standardising on the RxJava 2 stack, RxLifecycle and the MultiType library. It also still uses the old base-activity toolbar title hook and the old keyboard helper. Please move this screen onto the shared libraries and current base APIs without changing what the user sees. My IP, search, IP validation, first-search tips and the preference update should all behave exactly as before.

Right now GeoIPActivity runs three kinds of background work through wrappers in com.welsavex.base. First, the first-search check is an AsyncSingle from a callable that is filtered on isTrue. Second, the IP validation is an AsyncSingle from isValidQuery. Third, the flag write is a CompletableTask from updateFirstSearchFlag, and its completion is ignored through NoOpCompletableObserver. Each of these picks threads with IoScheduler.io(), the two singles also observe on MainScheduler.main(), and each is bound to the lifecycle with bindUntilEvent(LifecycleEvent.DESTROY). The Retrofit-style query from IpApi uses the same scheduler and lifecycle chain. The screen also imports the base package's Disposable and MultiTypeAdapter, hides the keyboard with KeyboardUtils.hide, and overrides getTitleText for the toolbar.

The wrappers duplicate what RxJava 2, RxAndroid and RxLifecycle3 already provide, and the neighbouring counter, watermark and paint screens are moving to those libraries in the same sweep. If this screen keeps the wrappers, the base package cannot shed them. I will use Single and Completable from io.reactivex, Schedulers.io(), AndroidSchedulers.mainThread(), ActivityEvent.DESTROY from RxLifecycle3, io.reactivex.disposables.Disposable, and me.drakeet.multitype.MultiTypeAdapter. Each call keeps its existing place in the chain. I am not going to restructure the flows or fold the three small chains into one, because the goal is a pure swap with identical behaviour. A larger rewrite would make regressions harder to spot.

The delicate spot is the first-search chain. Single.fromCallable(...).filter(...) yields a Maybe, and the comment's promise depends on that: false becomes an empty result, so the tips observer never fires. I still need to check that BaseSingleObserver, which is passed to subscribe there, can actually be subscribed to a Maybe. I also need to confirm that the LifecycleTransformer returned by bindUntilEvent composes on the Maybe, the Single and the Completable, and on whatever type IpApi's query returns. bindUntilEvent must now accept ActivityEvent, so BaseActivity probably has to supply an RxLifecycle3 provider. I should look at that rather than assume it.

Thread placement matters too. subscribeOn(Schedulers.io()) stays ahead of observeOn(AndroidSchedulers.mainThread()), and together they make the callable run off the main thread while the observer touches views on it. The completable for the flag write has no observeOn, and that stays as it is, since nothing on the UI side reacts to it. The lifecycle binding still sits after the thread hops, so a result that arrives after destroy is dropped before it reaches the views.

Outside the Rx code, the toolbar hook becomes getToolbarTitle and still returns R.string.e9. The keyboard call becomes KeyboardHelper.hideSoftInput(this) both in hideKeyboard and in the loading-state toggle. Both of these follow the base classes, so I will need to confirm that BaseActivity really declares getToolbarTitle. Otherwise the @Override breaks, or the title goes blank without any error. I also need to confirm that KeyboardHelper offers hideSoftInput taking an activity. The build files need the RxJava 2, RxAndroid, RxLifecycle3 and MultiType dependencies if they are not already there. IpInfoAdapter and the other item binders probably need to extend the library's ItemViewBinder instead of the local one, and that needs a look.

A test should pin down several behaviours. A lookup with the first-search preference set to true shows the tips once, and with it set to false shows nothing. A query that is neither IPv4 nor IPv6 shows the toast and makes no request, while a valid one is appended to the URL path. Destroying the activity mid-request disposes the subscription without a crash. Loading disables both buttons and hides the keyboard, and the toolbar shows the expected title.